In the aiming code, the array returned by `info.getBins()` is stored in a local called `positiveBins`. That name is misleading. The info object is built from both the positive and the negative bins, and its bins are what we actually aim with. This affects both the square-ranking aiming and the weighted aiming. A reader may think only the positive side is being used and chase a bug that isn't there. I want the local to have a name that reflects what it holds, in both classes, with the aiming behaviour left exactly as it is.

In TronAimingSquare, I take `info.getBins()` into a local named `positiveBins`. I count bins within a third of the array length of `maxIndex` into ranking groups, using each bin's height normalized between the min and max bins. Then I pick the best group. Finally I do a roulette draw over the bins within half the length of `maxIndex` whose normalized value falls in that group. WeightedTronAiming stores `info.getBins()` in the same local name, but draws over all bins by normalized height without ranking groups. Its info is built from `getPositiveBins(...)` and `getNegativeBins(...)`, so the combined array is clearly not just the positive bins. The name is a leftover and it misleads.

The only fix I want is the rename. I'll call it `bins`, which also matches the text the square class already logs (`"  bins[" + x + "] = "`). I could instead call `info.getBins()` at every use site and drop the local altogether. But that would change how often the getter runs, and I'd need to check whether it copies or computes the array. A plain rename can't alter behaviour. I'm also not touching the normalization expression, even though it's repeated in several places. Pulling it into a helper would be a separate refactor, and it would blur the review of what is meant to be a pure rename.

Edge cases stay as they are, and I should keep them that way. When all bins are equal, the square class divides zero by zero. The resulting NaN casts to group 0, as its comment says. The weighted class guards this case with `bins[index] > bins[minIndex]`. The `- 0.00001` offset keeps the peak in the last ranking group. The third-of-length and half-of-length windows stay unchanged. I need to rename every occurrence in both files, including the window checks, the `entriesWithGroupRating` sizing, the log line, and the second normalization inside the draw loop. Any one left behind would fail to compile, so the compiler catches misses. I should also grep for other aiming subclasses that copy this pattern and fix them in the same pass.

A test should pin down that behaviour is identical before and after. It should seed `Utils.getRandom()`, feed a fixed bin array, and check that both aiming classes choose the same index as before. That array should include an all-equal case and one with several bins in the winning ranking group.